BaseFragment and BaseActivity each carry their own copy of the same reflection helper. It builds the Presenter and Model from the page's generic type arguments. Any fix or behaviour change to that logic has to be made twice, and the copies can drift apart. The type-argument instantiation should live in one shared place in the base library's utilities, so both base classes behave identically.

Right now BaseFragment.onCreateView and BaseActivity each call a private newTypeArgument(index) with index 0 for mPresenter and 1 for mModel. The two copies are identical. Each reads getClass().getGenericSuperclass() and returns null when that is not a ParameterizedType. Otherwise it calls newInstance() on the type argument at that index, and it prints the stack trace and returns null on any exception. The duplication is the whole problem. I'll move that body into a static helper in com.superpeer.base_libs.utils. It takes the owner object explicitly, since it can no longer use getClass() on itself. Both base classes then call it with this and the index. Another option would be a shared superclass or interface default method. But the Fragment and Activity bases already extend different Android classes, so a plain utility class is simpler.

Behaviour has to stay exactly the same. A raw subclass, where the generic superclass is not parameterized, still yields null. mPresenter.mContext is still only set when the presenter is non-null. The reflection imports come out of both base classes. A test should cover three cases. A directly parameterized subclass should get instances of the right classes at index 0 and 1. A raw subclass should get null. A type argument without a no-arg constructor should give null rather than throw.